When a number's call-block history holds exactly one logged blocked call, the screen listing its blocked-call times shows the empty state instead of that single entry. Users should see every logged block time, including a lone one, and the empty state should appear only when nothing is logged.

CallBlockNumberActivity queries the block calls for the number with queryBlockCalls("BNUMBER = ?", number, "BTIME DESC"). It then treats a null cursor, or one whose getCount() equals 1, as "nothing to show": it closes the cursor and falls into the empty-layout branch. That check is off by one. A number with a single logged blocked call is hidden, and a genuinely empty result is not caught by the check at all. The fix is to compare against 0, so any non-empty cursor builds the ArrayAdapter over blockTimes. While in the empty branch, the activity looks up emptyText but never sets it, so I also set it to R.string.no_call_block so the message is explicit.

In BlockTest I add the case that was broken. I insert one block-call row for a fresh number, launch CallBlockNumberActivity with that number as "mNumber", and assert that list_prophet's adapter has exactly one item.